When the session cookie no longer matches the stored value, it is saved back with an empty user id. That wipes the known user from the session. Separately, once user info finishes loading, the session is saved with the cookie value captured earlier, which may be stale. The stored session should keep the correct user id and the current cookie value. The singleton instance should also be published reliably across threads.

In the cookie-sync branch, a `bduss` that differs from the value returned by `DeviceKeyStore.getStoredDeviceId(context)` is written through `saveUserSession(context, "", bduss)`. That call blanks the user id, so any later code that reads it finds nothing. The comment above the branch documents this behavior too. Passing `getUserId()` keeps the stored id, and I'll update the comment to match. In the `onUserInfoLoaded` callback, the save uses the `bduss` captured when the request was made. The callback runs later, possibly after the cookie has changed, so calling `getBduss()` at that point saves the current value instead.

I'm also marking `instance` as volatile so the lazily created singleton is seen fully constructed by other threads. That probably matters if the getter uses double-checked locking, which still needs a look. A test should cover two cases. First, a mismatched cookie should leave the previously stored user id in place. Second, if the cookie changes between issuing the user-info request and the callback, the saved session should hold the newer value. I should also check what `getUserId()` returns when no user has been saved yet, since that could still be empty.